Use cases such as LoadRecordUseCase take their dispatcher through the app's own CoroutineDispatcherProvider wrapper. Callers and tests should be able to pass a plain kotlinx.coroutines CoroutineDispatcher directly, and every use case should accept the dispatcher the same way.

Today LoadRecordUseCase's constructor takes a WeldeVexDataSource and a CoroutineDispatcherProvider. It null-checks both, reporting the second under the name "dispatcher", and then hands the provider to the FlowUseCase constructor. So the provider type is fixed into every use case's public signature. I want the constructor to take a kotlinx.coroutines CoroutineDispatcher instead. The obvious alternative is to keep the provider and pull a dispatcher out of it inside each use case. That keeps the wrapper in every signature, and callers would still have to build one. Passing the dispatcher itself is simpler and makes it easy to inject a test dispatcher.

This is a signature change, so it only compiles if FlowUseCase's constructor also accepts a CoroutineDispatcher. That still needs a look. It also has to match across the whole family: LoadReasonsUseCase, LoadSummaryUseCase, SelectionCollector, ReopenCaseUseCase, UploadFileUseCase, the other loaders, and GetAgentAgencyUseCase on BaseUseCase. The DI bindings and any call sites that currently build a provider probably need updating too. I keep the parameter name and the null-check messages as they are. A test should build the use case with a test dispatcher and confirm that its flow runs on it. It should also check that passing null for either argument still fails with the "repository" or "dispatcher" name.